The code has several misspelled identifiers: "Vedio" instead of "Video", "FFmepg" instead of "FFmpeg", "Recyle" instead of "Recycler", and a local list named ffmpegCms. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the background task's doInBackground, the list of command arrays taken from params[0] is named ffmpegCms. It is used to set cmdsCount and to pass each entry to FFmpeg.execute in the loop. The name looks like a dropped letter from "Cmds". Elsewhere the same kind of slip shows up in MergeActivity's initRecyleView and executeFFmepg, in VideoPingjieTypeSelectActivity's TAG and executeFFmepg, and in Utils.getVedioWH. I want to fix them all together so a search for "ffmpeg" or "video" finds every spot.

The local rename is contained: every use of ffmpegCms in this method becomes ffmpegCmds, and the loop logic and progress publishing stay as they are. The public and package-visible methods are riskier. Utils.getVedioWH is renamed to getVideoWH, and every caller has to be updated or the build breaks. A project-wide search for the old spellings should confirm none are left. The build compiling is the main check, and a merge run producing the same output confirms nothing else changed.